The "wear today" home-screen widget stops responding after it refreshes itself. Its date gets updated in place, and the backward button still works at first. But once the launcher rebuilds the widget, for example when the phone is rotated, the buttons do nothing. The refresh path pushes views that carry no click intents, and these replace the fully wired views that the service built. What is wanted is that a self-refresh changes only the displayed content, so the widget's buttons keep working after any number of refreshes and after a rotation. This applies to both the normal and the large widget.

Refresh takes a layout ID and an optional RemoteViews. When the caller passes null, Refresh inflates a bare RemoteViews from layoutID, fills in the image and text, and hands it to UpdateWidget or UpdateWidgetLarge depending on the layout. Both of those call updateAppWidget with a ComponentName, which replaces the stored views of every placed instance of that provider. The bare views were never given pending intents, so this full replacement throws away the click intents the service installed. The button may keep working until the host reinflates the stored views, which happens on rotation. After that it is dead.

Refresh could wire the intents again on every null-views refresh, but that duplicates the service's setup in a second place. I would rather tell the host that these views are a patch. I'll record `partially = (remoteViews == null)` before the null check, because the check overwrites the variable, and pass the flag down. In UpdateWidget and UpdateWidgetLarge, a partial update calls partiallyUpdateAppWidget with the IDs from getAppWidgetIds(componentName), since that API takes IDs rather than a ComponentName. Otherwise they keep the full updateAppWidget call. Callers that pass their own views get exactly the behaviour they have today. The doc comment on Refresh should say that null-built views only patch a widget the service has already built.

There are edge cases. A partial update against a widget that never got a full update merges into nothing, so the service must have built each widget first. That is probably already true, but it still needs a look. An ID matching neither layout still updates nothing. Every other caller of UpdateWidget and UpdateWidgetLarge in the project has to pass the new boolean, so I need to find them all.

The test should check that a full update is held per widget ID and that a partial update merges into the held views, ideally through a shadow AppWidgetManager that does both. After the existing check that the date reads "Today", it should rebuild the widget view as if the phone were rotated. Then it clicks imageButtonBackward and asserts that the date text is no longer "Today", which shows the intent survived.